AdEventReporter still depends on the old report event class, the old network client package and the old JSON helper, while the rest of the app has moved to the new reporting model, network client and ad request config. The reporter needs to build and send its events with the current types. It also has to be serializable, so it can be stored or passed along with the other serializable ad data.

Right now the reporter builds a ReportEvent and fills it with codeId, actionId, taskId and the rest. It then hands the event off for sending, probably through NetworkClient, which is still imported from its old package. The create factory takes an AdConfig for actionId and friends. The network layer now lives in the network package and deals in app.report.json.AdEventReport. Ad requests are built as AdConfig2, for example in the new popup activity. So the reporter has to follow along: import the relocated NetworkClient and JsonUtil, build an AdEventReport in place of ReportEvent, and accept AdConfig2 in create.

I am keeping the field-by-field setters and the fluent API as they are. That keeps each call site's change down to the argument type. I also mark the class Serializable, in line with the other ad model classes that are Serializable. Whether every field it holds is serializable still needs a look.

Callers of create that pass the old AdConfig must be updated. I also need to confirm that AdConfig2 exposes getActionId and the other getters the factory reads.

A test should check two things. First, create with a null adInfo leaves codeId and platform null. Second, report fills an AdEventReport with the same fields as before.